The caricature screen code carries lint warnings and dead code: a touch handler computes a value and discards it, casts are redundant, and there are unused imports, locals and magic numbers. Please tidy this up without changing how stickers rotate, move or get placed.

In the multi-touch branch of onTouch, the code rotates the selected sticker by deltaAngle and stores the new angle in rotationAngle. It then calls angleBetweenPointers(event) once more and ignores the result. That call is wasted work. I will drop it, but first I need to check that angleBetweenPointers is a pure calculation. If it writes to any field, such as rotationAngle, removing it would change rotation behaviour. In addSticker, the (float) cast on getHeight() does nothing, because multiplying an int by 0.5f already gives a float. Removing the cast keeps the starting position the same.

The same cleanup goes through the activity. It drops the unused Rect import and the unused locals, shortens the fully qualified Face type, and replaces the literal API level in readScreenSize with the named version constant. I am removing these rather than suppressing the warnings, because nothing reads them. A test should confirm that two-finger rotation still turns the selected sticker by the same amount, and that a new sticker still appears horizontally at half the screen width and vertically at half the view's height.